The action that closes a flight still wraps every service lookup in explicit casts: the FlightServiceManager returned by the registry, and the FlightComplete returned by getFlight. These casts hide what the generic signatures already guarantee and make the fetch, update and reload sequence harder to read. The same cleanup is underway in other flight screens. The goal is to drop these redundant casts with no change in behaviour.

Closing a flight here fetches the FlightComplete by the light DTO's id, sets its state to CLOSED, calls update with an empty ListWrapper and four false flags, then fetches the flight again so the node holds the stored version. Each of the three service calls first casts the result of ServiceManagerRegistry.getService to FlightServiceManager. The two getFlight calls also cast getValue() to FlightComplete. Sibling code such as PlanAllFlightsComponent and CloseAllFlightsComponent is being cleaned the same way and already assigns getFlight(...).getValue() directly to FlightComplete, so getService is probably generic over the class argument and getValue probably returns the typed flight. That makes both casts redundant.

I only remove the casts and keep the calls, their arguments and their order. I leave the raw ListWrapper and ArrayList as they are. Adding type arguments to them is a separate cleanup and not needed for this one. Nothing else in the method needs to change, apart from checking that it still compiles with no new unchecked warnings. A test of the close action should show that the flight ends up CLOSED and that the node receives the reloaded flight, exactly as before.